The Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or a timeout passes, plus small wrappers that wait for a callback's result. The Twitter test waits for its results through a private helper that leans on the UI launcher test. These copies have drifted apart, for example in their timeouts. I want the Twitter test to use the shared waiting support in the core test class like the other tests do, so there is one place to maintain.

Right now HSPTwitterTest has a static await(HSPResult[]) that wraps HSPUiLauncherTest.await(Callable) with a "box[0] != null" condition and then returns box[0]. Its approveOnPage step also calls HSPUiLauncherTest.await directly to wait until HSPUiLauncher.getInstance().isShow() turns false. The launcher test's await is one of several copies. It idles the main looper every 20 ms up to a TIMEOUT_MS of 20000, while PaymentTest has its own copy with 30000. HSPUiLauncherTest, PaymentTest and HSPItemDeliveryTest are all dropping their copies and calling into CoreTest, so the launcher's await will go away. That means this file has to move to CoreTest too, or it will stop compiling.

The fix is to import com.ixrorio.hsp.CoreTest and route every wait through it. That covers the refused login, the real login, the feed, and the callable in approveOnPage. It also means deleting the local await(HSPResult[]) wrapper. CoreTest probably offers both a Callable overload and a result-box overload that returns the filled HSPResult, since the call sites go on reading isSuccess() straight off the return value. I'll check that it does, and that a null-free return still works for the String.valueOf(login[0]) messages. I could instead keep the local wrapper and only point it at CoreTest. But having one box-waiting helper in CoreTest is the whole point, so a per-class copy would bring the drift back.

Nothing about the behaviour under test changes. The assertions on refused, login and feed results and on the SnsStandIn.POSTS entry stay as they are. The only real difference is whichever timeout CoreTest uses. Running this class together with the other three is enough to confirm that the shared helpers still idle the looper the way these callbacks need.